The method in EposPaymentConnection that turns a purchase summary into EPOS sale items is named transformXingToWcItems. That name refers to things that no longer mean anything in this code and hides what the method actually returns. Give it a name that says what it produces, so readers of the payment flow can follow it.

transformXingToWcItems takes a Summary and returns a pair of a SaleItem list and a BigDecimal total. Its body builds saleItemsList, adds up wholePrice, and carries the tax rate along for the fee line. The payment launch block destructures the result into products and sum and passes sum into CardPurchasePayment. The name says nothing about sale items or the total, and the "Xing" and "Wc" parts are unclear in this context. I'm renaming it toSaleItems, since the return type already carries the meaning. The body stays as it is, so what it does and the tax-reuse behaviour noted in its comment do not change.

The method is public, so other callers may exist. I need to search the project, including tests, for transformXingToWcItems and update every reference. I'm doing the same cleanup elsewhere, for example the misleading parameter name in copyIteratorToList. There is no behaviour to pin down beyond what is already there. An existing test of the conversion only needs its call site renamed, and it should still check the items and the summed total.